Pairing a dash cam through the bind screen does not behave as intended. When binding completes, the device is probably not filled in and stored. When the user leaves the screen, pending load steps probably keep running. Completing a pair should save the device, and leaving the screen should stop further requests.

In DevicePresenterImpl the two lifecycle methods have their bodies the wrong way round. The body that sets type and module per plugin (throwing IllegalArgumentException for an unknown plugin, and keeping a channel already taken from the settings except for MJDashCam, which always uses the plugin's channel) and stores the device sits in reset(). The body that only sets cancelled sits in release(). The class comment and the note in load() follow these swapped names. The activity probably calls each method by its DevicePresenter meaning, release() to finish and store and reset() to cancel. If so, a finished bind only cancels, and leaving the screen stores a half-filled device or throws for an unknown plugin.

I could change the callers instead. But the names are part of the interface and probably mean the same thing for other presenters, so the fix is to swap the method names in this class and correct both comments. The bodies stay exactly as they are. A pairing test should check two things: a completed bind leaves a stored device with the right type and channel, and leaving the screen mid-poll starts no further request.